The online frame list test looks up its ListView by an opaque numeric-style resource id, which says nothing about which view it is. The tests should refer to views by meaningful names so they are readable and survive layout edits.

In downloadsAServerFrameAndAppliesIt the test builds valentinedaymoviemaker_OnlineListThemeActivity, fetches its ListView through R.id.id_0116, waits up to 10000 ms for one adapter item, clicks it, and expects the activity to finish. The lookup works, but the id name is unclear. Nobody reading the test can tell it means the frame list. The same problem runs through the other tests. MyCreationTest uses ids like id_0209, id_0164 and id_0094 for the video view, the play/pause button and the delete button.

I want to refer to the list as R.id.frameList, which matches what the test does with it. That probably means renaming the id in the activity's layout XML and in any Java code that references it, so this is more than a test-only edit. A compile of the test sources will catch any reference that got missed. The test's behaviour should not change: one item appears, a click on it applies the frame, and the activity finishes.